The keyboard view's draw routine does needless work on every frame. Besides rebuilding the typeface, it fetches the window manager, queries the default display's metrics and reads a key Y-offset dimension, yet none of those values affect the rendering. This wastes time while typing and clutters the drawing code. Remove the unused per-draw work without changing how keys look.

In the draw routine of LatinKeyboardView, each pass reads canvasKeyYOffset from R.dimen.canvasKeyY. It also gets the WindowManager from the context, asks for the default Display, fills a fresh DisplayMetrics object and copies widthPixels and heightPixels into locals. As far as I can tell from the rest of the method, canvasKeyYOffset, width and height are never read. That means an object allocation and several system calls run on every frame for nothing. I'll delete those locals, the display query, and the now-unused DisplayMetrics, Display and WindowManager imports. The comment then only mentions the typeface, which is still rebuilt from settings each draw. Caching the typeface would be a separate behavioural change, so I'm leaving it alone here.

Other changes may be needed. If canvasKeyY has no other users, the dimension resource could go too, but I still need to check that. The context field also needs checking for any remaining use. A test, or a visual check, should confirm that key labels and icons render at the same positions and sizes as before.